In the view-history screen, the background loader's single string argument is called `keyword`, yet it holds the record ids the history request is made for, not a search term. The name misleads readers and future maintainers. It should say plainly that the value is ids, with loading behaviour unchanged.

Today `HistoryLoadTask` takes one string in its constructor, keeps it in a field called `keyword`, and passes it unchanged to `ServerApi.fetchViewHistory` in `doInBackground`. Judging from how the history request works, that value is probably a list of viewed-item ids rather than a search keyword, so the name suggests a filtering meaning that is not there. I want the field and the constructor parameter renamed to `ids` so the code reads as what it does. The call to the server stays the same, with the same argument in the same position.

This is a local rename inside the inner class, so no callers need to change; the constructor keeps its single String signature. I still want to check where the task is created in this activity, because the value built there is probably how ids are gathered. No behaviour changes, so the only check is that history still loads as before.